The measurement screen tests are named after numbered jobs ("job8…" through "job15"), and the class comment calls them "Jobs 8 to 15". Those numbers mean nothing to someone who opens the file later; they point at a work list that is not part of the code. They also make a failure report harder to read than it needs to be. The tests should be named only for the behaviour each one checks, and the class comment should describe what the suite covers, without the job range. What each test does and asserts should not change.

The test class runs under Robolectric and drives the host's measurement screen through a series of meter types. Each test calls a shared `check` helper with a meter type constant (`BTBPTYPE`, `BTBPBLETYPE`, `BTBSTYPE`, `BTWEIGHTTYPE`, `BTUATYPE`, `BTTEMPERATURETYPE`, `BTALLTYPE`), a device name, the expected sequence of reported results, and the frames the fake meter sends. The classic blood pressure test also asserts that `server.readings()` is empty, and the CardioChek test builds a multi-line report that arrives in pieces. All of that is fine. What is wrong is naming: every method starts with a job number, such as `job8ClassicBloodPressureIsReadAndNothingUploads` or `job13CardioChekReportIsReadOnceWhenItEnds`, and the class Javadoc opens with "Jobs 8 to 15:".

The cause is that the names were tied to a task list rather than to behaviour. A number like "job11" gives no information once that list is gone. The rest of each name already states the behaviour clearly, so the prefix is just noise. It also suggests an order among the tests, and JUnit does not run them in any guaranteed order.

I could renumber the tests, or group them by meter type into nested classes. Both would keep a structure that is not needed or reshape a file that works. The least disruptive fix is to remove the `jobN` prefix from each method and lowercase the first letter of what is left. That gives `classicBloodPressureIsReadAndNothingUploads`, `bleBloodPressureIsRead`, `bloodSugarFallsBackToBleWhenNoClassicMeterAnswers`, `fatScaleGetsTheUserAndIsRead`, `uricAcidIsRead`, `cardioChekReportIsReadOnceWhenItEnds`, `temperatureIsRead`, and `anyTypeTakesBeneCheckAndReportsEachKindAsItself`. For the class comment I keep the sentence and drop only the "Jobs 8 to 15:" lead-in. It then reads that the host's screen finds a meter, connects, reads it, and that the refused key keeps uploads off.

I need to check that the shortened names do not collide with each other or with helper methods in the class such as `check` and `line`. They are all different. Because these are `@Test` methods found by reflection, nothing inside the file calls them by name. If a build script, CI filter or document selects tests by the old `job…` names, it probably needs updating too. That is worth a quick search of the project, since no other code file is expected to change.

The test bodies stay exactly as they are: the arguments to `check`, the expected strings (including the Chinese error messages), the frame data, and the empty-readings assertion. I must not reformat or re-wrap those literals, because even a small slip in an expected string or frame would change what the test checks. Only the method names and the class comment change.

There is no new test to add. The point is that the same eight tests still pass under their new names, with the same number of tests. Running the class before and after and comparing the pass count and the assertions is enough to confirm the rename changes no behaviour.